JavaScript currently has no way to get anything to the MQTT session that SocketService keeps open. It cannot publish a message to a topic, and it cannot ask whether the connection is still up. The only thing it can do is wait for connect or disconnect events. JavaScript needs to be able to emit to a named topic and get the message published. It also needs to ask, on demand, about the current connection state and get the usual "connect" event or the disconnect handling in reply. This lets the app resync after it resumes or reloads.

SocketService sets up its main-looper Handler in onCreate. It owns the mqttAndroidClient, and it reports to JavaScript through RnMqttModule.emitDeviceEvent. Nothing carries a request from the JS side into the service, though. The React module that JavaScript calls has no handle on the running service instance. The only link is the static pingService field, and I'd rather not lean on it. I plan to use an EventBus. The service registers itself at the end of onCreate and unregisters in onDestroy right after super.onDestroy(), before it tears the client down, so a destroyed service never receives posts. The module side, which is still to be written, then only has to post plain event objects.

There are two subscribers. The first takes an Event carrying a name and an Object[] of args and calls publishMessage with the name as topic. JavaScript's emit is variadic, so I choose the payload like this: a single String argument is published unchanged, and anything else, including zero args or a lone number, is serialized as a JSON array with Gson. That keeps plain-text topics readable and avoids wrapping them in brackets. The second subscriber handles EventCheckIsSocketConnected. If the client exists and isConnected, it emits "connect" with the client id under the existing "clent_id" key, because JS listeners already read that key. Otherwise it runs onSocketDisConnected, so JS gets the same path as a real drop.

A test should pin down the payload rule: one string goes through raw, while two args or a non-string go out as a JSON array. It should also check that a check posted before any connection takes the disconnected branch, not a null dereference. Gson and EventBus need to be added to the build dependencies.